The scratch dialog keeps showing stale shop items and loses its special-offer countdown. If the shop data comes back empty, the old items stay in the list. Reopening the dialog after dismissing it does not restart the gift countdown, even though an end time was already received while it was closed. The list should always match the latest data, and the countdown should run whenever the dialog is shown with a special offer active.

In `setShopData`, when the adapter exists but the new item list is empty, the code only makes `notShopLayout` visible and returns. The adapter still holds the previous items, so they keep rendering behind or beside the empty view. I'll push the new list into the adapter in that branch with `setNewData` before returning. `shopItems` already takes the new list for the redeem click. In `dismiss`, the code calls `shopAdapter.getData().clear()`, which empties the backing list without notifying the adapter. I'm switching that to `setNewData(new ArrayList<>())` so the view and data stay consistent.

For the countdown, the path that receives `lastTime` stores `remainSeconds`, but its comment says no tick is posted when the dialog isn't showing. `dismiss` also removes `countdownTask`. So if the time arrives while the dialog is hidden, or the dialog is closed and reopened, nothing ticks. I'll remember the end time in a new field, `specialEndTime`, and call `startCountdown(specialEndTime)` from `show()` when `special` is set. Passing the stored end time rather than a stale `remainSeconds` means the remaining time is recomputed against the current official time on each show. That needs checking: `startCountdown` should probably tolerate a null or empty string, in case `special` is true but no time has arrived yet. Tests should cover three things: an empty payload clears the visible items, reopening resumes the countdown with the correct remaining time, and a dismiss followed by a show doesn't resurrect old items.